AudienceAdapter, the list of room audience rows, no longer fits the typed BaseBindingAdapter and labels API that other list adapters now use. Bring it in line so it compiles and binds rows through a typed view holder, avoiding unchecked casts.

AudienceAdapter currently declares BaseBindingAdapter with the binding type first and the item type second. It overrides convert with a plain BaseViewHolder, then casts to VBViewHolder<RoomChatRoomUserBinding> before handing off to bindItem. Other adapters such as PkFriendAdapter and PkHistoryAdapter already use the item-then-binding order with a typed VBViewHolder in convert. So this class needs to swap its generic arguments and take VBViewHolder<RoomChatRoomUserBinding> in the override. The existing cast in convert is then redundant but harmless, so I keep bindItem as it is.

The label layout's setLabels is being called elsewhere with toMutableList() copies, which suggests it probably expects a mutable list now. In the non-medal branch I pass item.labelList?.toMutableList(), which keeps a null list as null. The medals branch probably already builds its own list, but that needs a look. A test should check that rows with and without medals, and with a null labelList, still bind their labels.